The episode screen has some redundant code that adds noise and lint warnings. A view lookup carries an unneeded cast, and the status-update path parses the same playback state a second time. This should be tidied up without changing how the screen behaves.

When wiring the button area, the code casts the result of findViewById(R.id.buttons) to View, which is the type the call already returns, so the cast does nothing. In the status-update handler, after setStatusText, it calls AudioService.State.valueOf(state) again into gotStateValue, only to compare it with Playing. But stateValue is already in scope there. It is probably parsed from the same state string earlier in the method. I need to confirm that, and check that nothing reassigns it before this point. If it is the same value, the comparison gives the same answer. A second valueOf could only throw where the first one already would have.

I'm reusing stateValue rather than keeping a fresh parse, because a second local for the same thing invites the two drifting apart. This belongs to a wider tidy-up of redundant casts and throwaway locals in the podcast classes. A test should check that updateGotoTrackItem runs when the state is Playing and not for other states, and that tapping the buttons area still acts as play or pause.